Encoding text for the HT device goes through a string charset name, so every caller has to catch UnsupportedEncodingException. When it is caught, the code quietly falls back to the platform's default charset, which could send a garbled path or misread a listing. GBK should always be used, and the dead try/catch should go.

Today Util_BytesTransUtil.CHARSET is the string "GBK". In initPathCommand, strPath.getBytes(CHARSET) is wrapped in a try/catch for UnsupportedEncodingException, and the catch calls strPath.getBytes() with the default charset. getString in the utility has the same catch. That fallback would never be right for the device: a path encoded in the platform default, probably UTF-8 on Android, would not match the GBK the device expects, and the path length written in the header would come from those wrong bytes.

I will make CHARSET a java.nio.charset.Charset built with Charset.forName("GBK"). The overloads that take a Charset throw no checked exception, so in initPathCommand the path bytes become a single getBytes call, and the unused import goes away. If GBK were really missing, the failure would come once, loudly, when the class is initialised, not as silent corruption. Other users of CHARSET still need a look in case they need the String form. A test should check that a Chinese path comes out as GBK bytes after the 17-byte header.